The trade order pages carry several list views: option and securities cancellable orders, financing liabilities, and the self-selected lists for precious metals, securities and spot. Each one is a separate LinearLayout that repeats the same code. That code inflates a layout, finds the ListView, wires an adapter over a shared array, refreshes that array in place, and clears a checked row that no longer exists. The securities cancellable-order view is a near copy of the option one. We want one shared behaviour for all of these views, so that a fix to loading or checked-row handling applies to all of them at once.

Today PbQqKCView extends LinearLayout and does everything itself. It keeps mContext, the handler, the content view, the ListView, a PbQqKCListViewAdapter and a JSONArray named records. The adapter holds that array, which is why updateData clears and refills it in place rather than replacing it. It inflates pb_jy_qq_kc_view, finds pb_qq_trade_kc_listview, sets the adapter, and makes itself focusable. On update it loads GetDRWT_CD from the current trade data when there is any. Then, if the adapter's checked index is at or past the new size, it resets the index to -1, and in every case it notifies the adapter. PbZqKCView is the same class apart from the layout, the list id and the adapter type. PbZqFZView and PbGjsSelfView repeat the same frame around other data.

So the problem is pure duplication. The part worth sharing is the frame: inflate, find the list, attach the adapter over a row collection, and after a refill clamp the checked index and notify. I'll move that into a generic base, PbTradeListView<T>. It gets constructed with the context, the handler, an empty row collection, a layout id and a list id. Subclasses supply createAdapter(handler) and the getCheckedIndex/setCheckedIndex pair, because the adapters share no common type and the casts have to happen in the subclass. After refilling `rows`, each view calls notifyRowsChanged() to run the clamp and the notify.

PbQqKCView keeps its public (context, handler) constructor. That constructor passes its own layout and list id to a new protected four-argument constructor. This lets PbZqKCView extend PbQqKCView, inherit updateData with its GetDRWT_CD loading, and override only the adapter and the checked-index accessors. Splitting into a small shared KC base with two siblings is the other option, but the option view already loads exactly what the securities view needs, so subclassing is enough. PbZqFZView and PbGjsSelfView get the same kind of protected constructor, so their securities and spot relatives can follow the same pattern.

One ordering hazard needs care. createAdapter runs from the base constructor and reads `rows` and `mContext`. Both have to be assigned in the base before that call. Subclass fields are not initialised yet at that point, so the overrides must use only base state, and these do. The clamp has to stay "index >= size → -1", so that an empty list also clears a selection. The layout params, the focusable flags, and the shared-array behaviour the handler relies on also have to carry over exactly. The page's lookup of row numbers depends on the adapter seeing the same collection instance.

For tests, build each view and check that its list has the right adapter over the same row collection. Set the checked index to a row, refill with fewer rows, and expect -1. Refill with more rows and expect the index to stay where it was. Refill with null data and expect an empty list with no crash. Check that PbZqKCView loads GetDRWT_CD through the inherited updateData into its own layout.